The main activity calls its fragment manager, fragment transactions, the home fragment, its drawer layout and the exit dialog builder through one- or two-letter method names such as f(), a(), b(), c(), n() and g(). It is unclear what most of these calls do, so navigation, back handling and the exit dialog are hard to read or change safely, and they probably do not build against the support library's public API. The activity should use the library's named methods, with unchanged behaviour: the same screens, back-stack entries, drawer handling and exit prompt.

Today the activity gets its fragment manager with f() in onCreate. It starts a transaction with a(), puts homeFragment into R.id.fragment_container with a(id, fragment), and finishes with c(). Opening the privacy policy starts a transaction with a(), swaps the container with b(id, fragment), records a back-stack entry with a((String)null) and finishes with c(). The audio and picture paths follow the same steps but stop before the final call. They hand the transaction to adManager.showInterstitial, which commits it. onBackPressed checks homeFragment.n(), then drawerLayout.g(GravityCompat.START), and calls f(GravityCompat.START). showExitDialog calls a, b, a, b and c on an AlertDialog.Builder.

What each of these calls means depends on the argument list and on where it is used, not on the name. On the transaction, a(id, fragment) adds, b(id, fragment) replaces, a(String) is the back-stack call and c() commits. On the builder, a(int) is the title and a(int, listener) is the positive button. Likewise b(int) is the message, b(int, listener) is the negative button, and c() shows the dialog. Because the same letter means different things, I have to map each call on its own and not by a blanket rename. The intended meanings come from the surrounding comments and code: the home screen is added once, detail screens replace it and go on the back stack, the positive button opens an ACTION_VIEW intent, and the negative button calls finish(). The mapping is getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit, isVisible, isDrawerOpen, closeDrawer, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the fix to plain calls on the public API. I could put helper wrappers over the transactions, since three methods repeat the begin-replace-addToBackStack steps. That would change the structure while I am only meant to restore readable names, and it would blur the split where AdManager, not the activity, does the commit for the audio and picture screens. So those two paths still end with no commit in the activity. I keep the (String)null cast so that the overload chosen is the one that was meant.

On back, the home branch depends on isVisible being false once a detail fragment has replaced the home fragment. The else branch then probably falls through to the default back handling and pops the back stack. If I confused add with replace here, home would stay visible under the detail screen and back would show the exit dialog in its place. The reused fragment instances still get setAudio or setPicture before the transaction, so reuse works as before.

The same renaming is under way in PermissionHelper, HomeFragment and PictureInfoFragment. HomeFragment matters most here. Its lifecycle overrides need the real framework names, such as onCreate, onCreateView and onActivityCreated, or they are never called, and drawerLayout is set up inside that lifecycle. This activity reads homeFragment.drawerLayout directly. AudioInfoFragment, PrivacyPolicyFragment and AdManager's handling of the transaction probably need the same check.

A test should confirm the following. Launch shows the home fragment in the container. Opening the privacy policy or an item replaces it, and back returns to home. With home visible, back closes an open drawer, or otherwise shows a dialog titled with R.string.nav_finish and the message R.string.home_finish_tip. In that dialog, the positive button R.string.nav_review fires the view intent, and the negative button R.string.nav_finish ends the activity.